The track-info callback and its no-info fallback show the track info dialog through helper calls whose numbered names say nothing, and the two paths run those steps in a different order. Both should clear the pending lookup, reset scrolling and open the dialog the same way, readably.

Today onTrackInfo removes dialog 3 and calls access$4800. It then fills the trackInfo fields, calls access$4500 and sets showingTrackInfo. Last it calls access$5000 just before showDialog(2). The no-info runnable does the same steps, except that access$5000 runs before the fields are filled, as its own comment says. The names give no clue what each call does. Probably access$4800 clears gettingTrackInfo and loaderTask, and access$4500 resets trackInfoScrollY. I want to write those assignments directly in both paths. I am dropping access$5000 from both so the order no longer differs. I still need to check what that helper did, so nothing it set or started goes missing. I also need to check that the outer fields can be reached from these classes.

The rest stays as it is. Dialog 3 is removed first, a null trackInfo still gives empty artist, album and year, and showingTrackInfo is set before showDialog(2). A test should pin down, for both the callback and the runnable, that gettingTrackInfo and loaderTask end up null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true when dialog 2 opens and that the title and description come from the item.